The player screen now lives in a new activity that keeps its track details under new names and identifies tracks by id rather than by file path. The callback that receives a track's info after a long press still targets the old player class and its old fields. The details dialog must keep working on the new screen: show title, artist, album and genre (or blanks when no info comes back), record the track's id, and replace the progress dialog.

Today the track info listener holds an AudioPlayer. When info arrives it removes dialog 3 and calls the static helpers clearTrackInfo, updateTrackViews and resetTrackState on that class. It writes itemTitle, artist, album, genre, lyrics and itemPath, sets hasTrackInfo and shows dialog 2. AudioplayerActivity replaces that player. It declares detailTitle, detailArtist, detailAlbum, detailGenre, detailComment, detailTrackId and detailsReady, and it is keyed on trackId, as are the audio cache and loader. So the listener has to take an AudioplayerActivity and write to those fields. AudioPlayerShowTrackRunnable and AudioPlayerLoadListener are moving to the same type, so all three stay consistent.

I call the player's own methods, endTrackInfoRequest, updateTrackDetails and prepareDetailsDialog, instead of the old static helpers that took the player as an argument. The activity owns the trackInfoRequest task and the details view, so those steps belong on it. The old lyrics slot becomes detailComment and is still cleared. The old path becomes item.trackId, because the new code identifies tracks by id. I keep every step in its current order, including where the dialog preparation runs relative to setting the ready flag, and I update the comment to use the new names. A test should check two cases. With a non-null TrackInfo, artist, album and genre are copied. With null, all three are empty strings. In both cases the title and track id come from the item, the comment is empty, detailsReady ends up true, dialog 3 is removed and dialog 2 is shown.